On the Edit Profile screen, a password change the server refuses, for example because the old password is wrong, does not tell the user why. The dialog the screen opens for the change may also stay on screen after the refusal. A refused change should show the server's reason, such as "The old password is wrong", and close its dialog so the user can correct the fields and try again.

In the EditProfile activity, pressing btn_signup with the old, new and confirm password fields filled sends a password change. When the server rejects it, the failure path probably does not show the server's message, and probably does not dismiss the dialog the screen opened for the request. That leaves a dialog up with nothing to explain it. I need to look at how the error body is read there. The fix should take the server's message text from the response, show it in a snackbar, and dismiss the dialog on every outcome, both failure and success. A generic toast would be less useful, because the user needs to know which field is wrong.

One edge case is a refusal whose body carries no readable message. It should still close the dialog and show some text. The other profile actions on the screen, such as the photo picker, must keep working after a refusal.

The test in AccountTest enters "secret9" as the old password and matching new passwords, taps btn_signup, and waits until Screens.snackbar shows exactly "The old password is wrong". It then asserts that ShadowDialog's latest dialog is no longer showing, and after that it carries on into the existing profile-picture steps.